Three methods on the DeviceApi interface have names that don't match what they do. getRecordState performs the handshake, addUser registers the client, and queryStatus unregisters it. Readers must rely on trailing comments to understand this, and call sites that unregister and then re-register read wrongly. The names should say what the methods do.

In DeviceApi, getRecordState is commented "handshake", addUser "registers the client" and queryStatus "unregisters the client". The implementations confirm it. EeasytechProtocol's addUser hits enterrecorder, and its queryStatus is paired with exitrecorder. BelbeFen builds register and unregister client.cgi URLs. In this class, getRecordState runs setDeviceAttr for Utility.mainLock and returns 0 or -1. Here addUser and queryStatus just return 0. The names queryStatus and getRecordState especially suggest read-only queries, which misleads readers at call sites like the error listeners.

I'm renaming them to handshake, registerClient and unregisterClient in the interface and dropping the now-redundant comments. Parameter names and bodies in this class stay as they are. Because this is an interface rename, every implementer and caller must move together. That includes the protocol classes, AlbumActvity, both error listeners and any other callers, which still need a look. So do comments that mention the old names, such as the one in BelbeFen about "GPS". Behaviour shouldn't change, so compiling the project is the main check. A test could confirm that handshake here still returns setDeviceAttr's result.